The info and loading dialogs are referred to by bare numbers (2 and 3) in the player's helper classes, and a toast duration and request error codes are also raw literals. Readers can't tell what these mean. The code should read by name, and the numbers should stay in sync with the player's own definitions.

The player activity already defines DIALOG_INFO as 2 and DIALOG_LOADING as 3, but both are private. Because of that, ItemInfoFallback, TrackInfoDialogListener and TrackInfoErrorToast call removeDialog(3) directly, the first two also call showDialog(2), and some of their comments repeat the numbers without explaining them. The doc comment on removeInfoDialog also says showDialog(2). If anyone renumbers the dialogs, these call sites silently drift. I could copy the constants into each helper, but that is the same duplication under another name. Instead I am relaxing the two constants to package-private so the helpers reference the player's own values. The numeric values stay as they are, so the dialog IDs passed to onCreateDialog are unchanged.

While I'm in these files, I'll replace the toast's literal 1 with Toast.LENGTH_LONG. In TrackInfoRequestListener I'll swap -3 and -1 for TrackRequest.ERROR_STATUS and ERROR_CONNECTION, whose values I still need to confirm match, and rename the parameters s and i to message and code. A test should confirm that the same dialog IDs are removed and shown, and that only those two error codes set errorMessage.